The image detail fragment, the one that loads DICOM images and thumbnails, calls Glide, the support FragmentManager and PhotoView through short, unclear method names such as d(), a() and c(). These probably don't match the public APIs of those libraries, so the class likely fails to build and is hard to read. It should use each library's real method names and keep the same behaviour.

Right now the Glide chains for the thumbnail and the full image end in .d() before into(photoView). The fragment-removal code calls fragmentManager.a(), then ft.a(this).c(). In onCreateView it calls photoView.a() right after finding the PhotoView. The sibling image fragments, along with the activity that swaps EMR fragments, use the same unclear names, and I'm giving them the same renames. From the setup each call sits in, I can read its meaning. The Glide call is dontAnimate(), which suits a PhotoView that shouldn't crossfade. The transaction call is beginTransaction(). The chained pair is remove(this) followed by a commit. The PhotoView call becomes enable().

The commit is the one place that needs care. The other fragments do this removal inside onSaveInstanceState, and this one probably does as well. A plain commit() after state is saved throws an IllegalStateException, so I'll use commitAllowingStateLoss(), matching the others. The null checks on the manager and the transaction stay. The DiskCacheStrategy.NONE setting and the progress-bar handling stay too. A test should check that the fragment builds, that it removes itself when state is saved without throwing, and that the images load without animation.